The AppStart Robolectric test configures online network state inline, duplicating logic that other tests need too. Connectivity setup should come from the shared helper other tests already use, not a hand-rolled copy in each test. That way every test simulates "online" the same way, and a change to how connectivity is faked only has to happen once.

Right now `start()` in AppStart grabs the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It builds a NetworkCapabilities through `ShadowNetworkCapabilities.newInstance()`, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and pushes that onto the active network via the shadow. Only then does it set up FacebookInitProvider and launch Splash. The same block is probably copied wherever a test needs the app to believe it is online. That duplication lets tests drift apart, for example if one copy forgets VALIDATED.

I'll replace the block with a single call to `AppTest.setOnline(true)`. That helper lives elsewhere in the test sources, so I still need to confirm it exists, that it is callable statically from this class, and that it sets both INTERNET and VALIDATED on the active network. If it doesn't, the splash flow could take an offline branch and this test would fail or test the wrong path. Once the block is gone, the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities are unused and should go. `shadowOf` is still used by the remaining code, so it stays. The order also stays the same: connectivity has to be configured before the content provider and the Splash activity are built. The test itself is the check. It should still reach the same post-splash state as before.